The member-list router test simulates a tap in its own ad hoc way. It measures and lays out the RecyclerView by hand at a fixed size, calls performClick directly, and then idles the main looper. The idle is there because ButterKnife only takes clicks again after a static flag is reset. Other job tests tap views in a similar raw way. The team wants these tests to tap the way a user would, through one shared route, so that click debouncing and layout quirks are handled in one place and not in each test.

Right now the test builds the screen and idles the looper. It then forces a 480×800 measure and layout on member_recycler_view so that both rows exist as children. After checking that the first row reads the "me" string, it calls performClick on item_root_layout of the second row. It follows that with another looper idle, and the comment explains why: ButterKnife's debouncing uses a static flag that only clears on the main looper. That ordering is fragile. If a previous click in the same process left the flag set, the direct performClick is silently dropped.

I want to replace the raw click with the shared Launcher.tap helper from the testing package, which the cloud-disk and download tests are also moving to. The helper probably settles pending work around the click and lets the debounce flag reset, so the per-test idle goes away. I am also dropping the manual measure and layout, on the assumption that the activity's own layout already lays out the list. That needs a check: if getChildCount is not 2 without the forced layout, the helper or the setup has to cover it. The method gains throws Exception, probably because tap can throw. The test should still pin down exactly two children, the "me" label on the first row, and that tapping the second row starts PersonDetailActivity with uid "100002".